The promo banner on the TV home screen is wrong when the banner provider returns more than one promo area banner. The manager treats the whole result as a single preview, so the subscriber never sees one tile per banner. The manager is also still tied to the general profile preferences object, the old order cache and an older kids-profile check. It should read the "later" interaction count from the dedicated promo-banner preferences and look up available orders in the promo order storage. The result should be one preview per banner, with the existing behaviour otherwise unchanged.

Right now `PromoBannerManager` takes a `ProfileData` and seeds its `BannerState` from `getPromoBannerInteraction()`. It resolves orders through `orderCache.getOrderData().availableOrders` and imports `isKidsProfile` from `profile`. In the branch that loads banners, it calls `areaBannersProvider.getAreaBanners()` and hands the result straight to `tvAreaBannerMapper.createPreview`, then wraps the one returned preview in `listOf`. `BannerProvider.getAreaBanners()` returns `List<PromoAreaBanner>`, so that call treats a list as one banner. The screen gets at most one preview no matter how many banners arrive.

The fix for the mapping is to map each element: `banner.map { tvAreaBannerMapper.createPreview(it) }`. I'd rather do that than take the first banner or add a list overload to the mapper. Taking the first banner silently drops the others. A list overload would duplicate per-item logic the mapper already has. Mapping keeps the provider's order, and an empty provider result now gives an empty list instead of a preview built from nothing. I keep the surrounding `when` as it is, including `profile.isKidsProfile -> emptyList()`, and only move that extension's import to `app.profile.type`.

The dependency swap is mechanical but touches several signatures. The constructor parameter becomes `PromoBannerPreferences`, and the initial state reads the `promoBannerInteraction` property. `BannerState.reset` and `incrementLaterCount` take the same type, since they write the count back. `OrderInMemoryStorage` now comes from `storage`, and `findAvailableOrder` searches `getPromoOrder().orders` by `productId`, still returning null when nothing matches. Whatever constructs this manager, probably a DI module, has to pass the new preferences type. Any other callers of `reset` or `incrementLaterCount` need a look too.

Several rules must survive the change. The order-made flag still starts false regardless of preferences. `reset` still returns early at the initial state without writing. `incrementLaterCount` still stops at `LATER_COUNT_LIMIT` without changing or persisting the count, so from 0 three calls give 1, 2, then stay at 2. I'm not changing any of that, only the type it writes to. `Profile` is also gaining a `RegistrationStatus` field. This file already imports `RegistrationStatus`, so the status checks here probably read it; I should confirm they still compile against the getter.

Tests should check that several banners from a fake `BannerProvider` yield the same number of previews, in the same order. They should also check that an empty provider result yields an empty list and that a kids profile still gets none. For orders, a test should cover both a match by `productId` in the promo order and the null case. For state, tests should confirm the initial count comes from `promoBannerInteraction` with the order flag false. They should also pin the later-count cap and the skipped write on resetting an initial state, both against the new preferences type.